Graduation tests can build courses and training plans, but they have no way to create the students that graduation work is about. Now that the student archive view reads real student and class tables, we need tests that load anticipated graduates for a graduating year and audit them against credit and score rules. That needs a simple, shared way for any graduation test to create an administrative class and students enrolled in it.

The abstract base class for graduation tests only creates courses and training plans, through the training-plan endpoints. Its class comment says so, and it mentions that platform data gives department d1 the majors m1 and m2 with a four-year programme. There is no way for a subclass to make a class or a student. Until now that was fine, because the graduate's student archive was transient. The anticipated-graduate view is being turned into a real mapping over the student and class tables, with the graduating grade computed as class grade plus programme length. Loading and auditing graduates can now be tested, but only if the tests have actual students.

I'll follow the same approach the plan helpers use: go through the student-records endpoints instead of inserting rows directly, so that whatever defaults and validation they apply also apply here. One helper posts to the class-management add endpoint with campus c1 and enabled set to 1, and returns the id by paging on the class name. The other adds a student who is currently enrolled, on campus and has a record, using status codes 01, 1 and 1 with a four-year programme, and returns the user id by looking the student up by student number. Looking up by name or number assumes those values are unique within one test. The tests run under a transaction, so that should hold.

The class comment also needs updating to say that classes and students come from the student-records endpoints. The new tests should check several things: which students load for a given graduating year, that loading the same year twice does not duplicate anyone, and how the audit treats the students' valid scores.